The UI tests name themselves after requirement codes such as B14–B17, H9 and F14, both in the test method names and in the class doc comments. Those codes mean nothing to someone reading a test report or the source without the external spec. Tests should be named and described by the behaviour they check, so that a failure reads on its own.

In the account tab test, the class doc opens with "B14-B17 on the account tab of the buyer". The four test methods carry prefixes: b14ShowsProfileOrderBadgesInviteTipAndUnreadDot, b15AppliesToBecomeAWeishang, b16CallsCustomerService and b17ShowsOrderCountsAndFundTotals. The rest of each name already says what the test does, so the prefix adds only a cross-reference to a numbering scheme that readers of the code can't resolve. I'll drop the prefixes, keeping the descriptive part, and start the doc comment with "The account tab of the buyer". The test bodies stay as they are, so nothing about what is asserted changes.

The same pattern runs through the other suites: FreightTest, LogisticsTest, GoodsPublishTest, CheckoutTest, ShopOrderTest and probably more. I'm treating them all together so the convention stays consistent. The edge cases are codes embedded mid-name or in comments. For example, CheckoutTest's "…CouponG5ThenUsed" becomes "…CouponThenUsed", and inline notes like "(F10)" or "G5:" go, with the sentence around them left readable.

JUnit finds tests by the @Test annotation, not by name, so renaming changes no behaviour. I still need to check that nothing refers to the old method names, such as filters in the build or CI test selectors. Afterwards the suite should run the same number of tests with the same results.